The OAuth token settings have a field called expiry time that actually holds the JWT's issued-at timestamp. Box's OAuthJWTIssuedAt setting and Google's offline test tick both feed it. The name misleads anyone reading or extending the JWT assertion code. The value should be named for what it is, with no change in behaviour.

Today OAuthToken has a long expiryTime with getExpiryTime and setExpiryTime. JwtAssertionBuilder reads it, and when it is greater than 0 it replaces the computed issuedAt, which would otherwise be the current time in seconds. The real expiry comes from jwtValidityTime, which defaults to 3600. BoxOAuthOperation fills the field from OAuthJWTIssuedAt, and its comment even calls that "the expiry time". GoogleAuthOperation fills it from OfflineTestJWTTick. So the field is a fixed issued-at override, and the name hides that. I'd rather rename the field than add a new one beside it, because two fields for one value invite drift.

I'm renaming the field and accessors to jwtIssuedAt. I'm updating the three callers and fixing the Box comment to say that 0 means now. Any other callers of the old accessors need no search, since the compiler will flag them. A test should pin down two things. A positive value must become the iat claim exactly, and 0 must still fall back to the current time.